The icon draws in the FragmentCollector content, namely the 22dp "Buscar" search icon and the 36dp fallback icon in the else branch, go through an opaque helper, S0.Y0_2.c. Its meaning is unclear, and it takes trailing magic arguments (440, 0). Readers cannot tell what it renders or how to change it. These calls should read as ordinary Material 3 icon calls, with the same painter, content description, size and tint as today. The aim is that the UI code is readable and maintainable without changing what appears on screen.

Today both icon sites in FragmentCollector call S0.Y0_2.c. Each passes a Painter obtained from painterResource, a content description ("Buscar", or null for the fallback icon), a size modifier, and a Color resolved from LocalContext's getColor. After those come the composer and two trailing ints, 440 and 0, whose meaning is unclear. The arguments line up with the public Material 3 Icon signature (painter, contentDescription, modifier, tint), so probably that is what the helper draws. I still need to confirm its behavior matches Icon before relying on that.

I'll switch both sites to androidx.compose.material3.Icon and pass the same painter, description, modifier and tint. To fit the surrounding style, where painterResource, Spacer and the other composables are invoked as @Composable lambdas cast to (Composer, Int) -> ... and called with the composer and 0, I'll wrap Icon the same way rather than mix styles. That also keeps the existing startReplaceGroup/endReplaceGroup bracketing in the else branch untouched. Dropping the 440 flag means the compiler computes change masks itself, which is fine. The Icon import must be added. Sibling files are doing the same cleanup for their icon, text, pager-state and padding helpers, so this fits that effort.

Edge cases: a null contentDescription must stay null so the fallback icon remains decorative for accessibility, and the tint has to stay the context-resolved color, not Icon's default LocalContentColor. A UI test should check that the search icon appears at 22dp with description "Buscar" and the given tint. It should also check that the fallback branch shows a 36dp icon with no content description.